The trade buy/sell click listener still navigates to screen 1219 through the activity's old `goTo` method. Screens are meant to open through a single navigation entry point, so this button should use that entry point like the rest. Its behaviour must stay the same: modes 12 and 13 set JY_MM before screen 1219 opens.

Today `onClick` checks `activity.tradeMode`. For 12 it puts "cjmr" under JY_MM in `AppState.ExtraBundle`, and for 13 it puts "cjmc". It then calls `activity.goTo(1219, null, -1, false)`. Other call sites, such as the checkout menu listener, are moving from `goTo` to `openActivity` with the same argument order. The new ZHPM base class also funnels its `goTo`/`navigateTo`/`openPage` wrappers into `openActivity`. So the right fix here is to call `openActivity` directly rather than keep the old wrapper alive. I also need to update the comment so it says "before opening 1219" instead of naming `goTo`.

The arguments stay exactly the same: page 1219, a null bundle, request code -1, and not finishing the current activity. The JY_MM write must still happen before navigation, and other modes must leave the bundle alone. I still need to check that `openActivity` is accessible from this listener's activity type. A test should show that mode 12 and mode 13 set the correct JY_MM value before 1219 opens, and that other modes open 1219 with the bundle unchanged.